Several window and intent setup calls across the app pass raw numbers, such as Integer.MIN_VALUE, 1280, 268435456 and 0x10000000, where framework flags are meant. Readers cannot tell what each call does without looking the numbers up. They should read as the named Android constants, with no change in behaviour.

In LoadingDialog, the window setup already uses named View constants for setSystemUiVisibility. The very next line then calls getWindow().addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll write the constant name so the intent is plain. WindowManager is already referenced in this method through WindowManager.LayoutParams lp, so probably no new import is needed.

The same literal appears in AqiDetailClick, SunriseSunsetDialogFragment, AqiHelper and AqiFullMapHolder, and in AqiFullMapHolder it is written as -2147483648. Those files also pass 1280, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The intent flag 268435456 and 0x10000000 both mean Intent.FLAG_ACTIVITY_NEW_TASK. WelcomeActivity's 0 is View.SYSTEM_UI_FLAG_VISIBLE. I'll fix them together and check imports in each file.

Every replacement has the same numeric value, so behaviour stays the same. AqiHelper's comments explaining 1280 and MIN_VALUE may be worth trimming once the names speak for themselves. To pin it down, a test could assert that the dialog window's attributes still have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after it is created.